The authenticated-user list screen does not work: its row, load-more, confirm-dialog and filter-button handlers call activity methods that do not exist, and the activity uses old names for the list loader and filter menu. The screen should build and behave as intended again. Tapping a user opens their auth records. Edit offers to add them to the white list. Remove asks whether to block their internet access. Scrolling loads the next page. Confirming a dialog frees or blocks the user. The filter button clears the current search and opens the filter menu.

Today `OauthUserListActivity` wires its `ListLoader` with `setOnLoadMoreListener` and ends loading with `refreshComplete()`. It wires `AuthDeviceFilterMenu` with `setOnFilterListener`. The device list uses `setLoadMoreListener` on the same loader, while `NoPushUserActivity` still uses `setOnLoadListener` and `refreshComplete()`. So this activity and `NoPushUserActivity` are probably both still on the old names. The real operations are all `private`: `requestUserList`, `openAuthRecords`, `freeAuth`, `forbidAccess`, `showForbidDialog` and `showAddWhiteListDialog`. The package-level helper classes can't reach them.

The helpers also point at methods the activity never had. These are `showDialogUserAction`, `showDialogEditUser`, `showConfirmDeleteOauthUser`, `loadPage`, `disableOauthUser`, `deleteOauthUser`, `clearSearch` and `filterMenu.reset()`. I could add those names as thin wrappers. I'd rather point each helper at the method that does the work. The names `freeAuth` and `forbidAccess` describe the real server calls, and wrappers would leave two names for one action. So item select goes to `openAuthRecords` and edit goes to `showAddWhiteListDialog`. Remove goes to `showForbidDialog`. The disable confirm calls `forbidAccess(user, false)`. The confirm class named "delete" calls `freeAuth`. That class name no longer fits what it does, but I'll keep it and fix only its doc comment. Renaming it would spread into every place that builds it, and that needs its own look.

On the activity side I'll make those methods package-private, not public. The helpers live in the same package, and nothing outside needs them. Load-more goes straight to `requestUserList(lastPage + 1)`. That method already stores `pageIndex` before the call. The response handler then sees a value above 1 and appends instead of replacing. Refresh still goes through `refreshList()`. The one missing piece is `clearSearch()`. It nulls `phone`, `mac` and `keyword`, shows the loading view and calls `refreshList()`. The filter button's `onButtonClick` then calls it and opens the menu with `filterMenu.open()`.

Edge cases. A page request can fail, and the error handler must still stop the pull or load-more spinner. It also hides the loading view and the progress dialog before showing the retry view, and that order stays. `clearSearch` resets the three fields, but I should check whether `AuthDeviceFilterMenu` keeps its own selected state. If it does, the menu could show a stale choice over an unfiltered list. The method names `setListener` and `open()` on the menu, and `setLoadMoreListener` and `finishLoading()` on the loader, have to exist as I call them. The interface methods `onLoadMore`, `onRefresh` and `onButtonClick` must match too. These probably change alongside this work, and I'll confirm they line up before building.

A test should pin each helper to its target. Selecting a user opens the record list. Edit and remove open the white-list and forbid dialogs. Each confirm calls `freeAuth` or `forbidAccess(user, false)`. Load-more asks for `lastPage + 1`, and a response for a page above 1 appends to the list. `clearSearch` leaves `phone`, `mac` and `keyword` null before it refreshes. An API error always ends the loader and shows the error view.